Empty-car markers on the pickup location map stop updating for good once polling is paused, even after it becomes allowed again. Re-triggering the poll from screen setup or from the empty-car feature callback can instead start a second loop that runs alongside the first, doubling requests. Polling should resume when it is allowed again shortly after a pause, and only one loop should ever run. Separately, after a Taiwanese company has been picked, choosing a non-Taiwanese company still leaves the earlier Taiwanese company code in place; it should be cleared.

Today `checkStartGetEmptyCars` keeps polling by calling itself again. It does this either after a one-second sleep or, when active at zoom 14 or closer, through the empty-car result handling. When `isPossibleGetEmptyCars` is false, the branch deletes the markers, sleeps one second, and schedules nothing more. The loop is then dead. If the flag turns true a moment later, for example after a brief state change, nothing brings polling back unless one of the entry points runs again.

Those entry points are the screen setup path, guarded by `needsToShowEmptyCars`, and the callback where the empty-car feature reports `enabled`. Both call `checkStartGetEmptyCars` directly. Nothing records whether a loop is already active, so a second call starts a parallel chain. I need two fixes. The pause branch should check the flag again after its sleep and keep going if it is true. Starting should be guarded so only one chain can exist.

I'll add an `isEmptyCarsPollingRunning` flag guarded by a dedicated lock object. The entry points go through a start method that sets the flag and returns early if a loop already runs. After the sleep, the pause branch checks `isPossibleGetEmptyCars` and clears the running flag under the same lock. The lock matters. Without it, a start request could see "running" just as the loop decides to stop, and polling would end with nobody to restart it. Holding the lock for both the check and the clear means either the loop continues or the flag is already cleared before the starter looks. A plain volatile flag wouldn't make that check-and-clear atomic. Every other exit has to clear the flag too, or later starts are blocked forever. The early return when `currentTaxiCompanyCode` is null is one such exit. I still need to look through the result-handling paths to confirm they always either re-enter the loop or end somewhere that resets the flag.

The Taiwan fix is small. `checkTaiwanCallNow` sets `centerTaxiCompanyCode` only for Taiwanese companies and never clears it. I'll reset it to null at the top so a non-Taiwanese company doesn't inherit the old value.

Tests should cover several cases:
- Flipping `isPossibleGetEmptyCars` false and then true within the one-second sleep resumes polling with a single chain.
- Leaving it false stops the loop and clears the running flag, so a later start works.
- Calling the start path twice in a row produces only one loop.
- The null company-code exit leaves polling restartable.
- Selecting a non-Taiwanese company after a Taiwanese one leaves `centerTaxiCompanyCode` null.